On first launch, if fetching the city list fails or comes back empty, the app still records that the first city load is done. It never retries, and the cached city list stays empty. The flag should only be cleared once real city data has been obtained, so a failed first load is retried later.

Right now the run method of V2LoadCitiesThread calls DataAccessor.getCityListForJsonStr. It then immediately sets "key_first_load_city" to false in BaseSharedPreferences, and only afterwards checks whether the JSON string is empty. A network error or empty response therefore marks the first load as finished without anything being stored under "key_city_list_json". Whatever reads that flag probably won't trigger the load again, which leaves the user with no cities.

The fix is to move the flag write inside the non-empty branch, next to the write of the cached JSON. I prefer this to resetting the flag in a failure path, because it keeps one place that decides success. The loader thread that uses PreferenceStore has the same ordering bug and needs the same fix. A test should pin down that an empty or null result leaves the flag true, and that a non-empty result clears it and stores the JSON.